AuthCoreImpl does not yet provide the SMS-code, account-id and third-party login entry points that the user-session interface expects under its own names. Callers going through that interface cannot log in these ways. The class should fulfil those methods by issuing exactly the same requests its existing login methods already send.

AuthCoreImpl already has working logins under its own names: loginWithSmsCode, loginWithId and thirdPartyLogin. There is also a precedent, sendSmsCodeWithArea, which just forwards to sendSmsCode. The interface the class implements, probably UserSession, names these operations loginWithSms, loginWithShortId and loginWithThirdParty. Because of that mismatch, the class does not satisfy the contract. I'll add the three methods with @Override and make each one a single-line delegation, so the request logic stays in one place.

I choose delegation over renaming the existing methods because other code probably still calls the old names. The third-party method takes thirteen arguments. It has to pass every one through in exactly the same order, since a swapped pair of Strings would still compile. A test should check that each new method produces the same request as its counterpart, and that every third-party field arrives in its correct parameter position.